String lookups in the ad module go through several differently named helpers: StringDecoder.sharedConstant, StringCipher.decode, AdEncryptString.decode and an unclearly named i1II1il1II.II1i. All of them take the same pair of byte arrays. This makes the code hard to read and hard to maintain. Every caller, including the native ad classes, should use one consistently named decoding entry point, and behaviour should stay unchanged.

ClickableNativeAd calls StringDecoder.sharedConstant(new byte[]{}, new byte[]{}) in three places. Two are the timing printouts, which fire only when endTs - startTs exceeds 1706499799651L. The third is the check that compares videoView2's class name against four decoded strings before removing it from its parent. Related classes use the same two-array call under other names. BaseNativeAd and ExposureNativeAd call sharedConstant. Config, StringConstants4 and BaseAdAgent call StringCipher.decode. AdStatsData calls AdEncryptString.decode. AdSettings and AdThreadPoolManager call i1II1il1II.II1i. I want one call, StringDecoder.decode, everywhere. StringDecoder is already a name callers import, so that is the least surprising place to put it. I could have kept sharedConstant as the shared name, but "decode" says what the method does and already matches the StringCipher and AdEncryptString call sites.

This is a rename only. The arguments, the comparison conditions and the side effects stay exactly as they are. In ClickableNativeAd all four class-name comparisons must still be joined with ||. The thresholds must stay as they are. Other files change together with this one, and I still need to check that StringDecoder.decode exists with a (byte[], byte[]) signature and that no caller of the old names remains. A test should confirm that the decoded results match what the old helpers returned, so that the videoView2 removal and the logging behave the same as before.